The menu screens test for notification bars currently depends on actually running the bar editor. It builds the editor from the Add intent and taps save, and only then checks the list. That ties the list test to the editor's save behaviour. The test should instead check that Add opens a new, unbound bar editor in notification mode. It should then put a saved bar in place directly and confirm the list shows it by name and posts its notification once the screen resumes.

Right now the test clicks the action bar's Add and reads the next started intent. It checks that the intent targets SettingWidgetActivity with the "notifmode" extra, then builds that activity with Robolectric and performs a click on save_menu. After pausing and resuming the detail screen, it expects one list row and reads the bar id from the Widget_row_bean at position 0. So the list assertions only hold if the editor's save path works. Any change to the editor breaks this test for reasons unrelated to the list.

I'll stop launching the editor. First I check the intent: it is the editor, it has notifmode, and it carries no AppWidgetManager.EXTRA_APPWIDGET_ID, since a new bar isn't bound to a widget. Then I simulate what a save leaves behind. I insert a notification row through DataBaseHelper.insertNotification(0, 1), close the helper, and write "widgetname" = "Bar" and "notif_icon" = 1 into the "notif_prefs_" + id preferences with commit. Because I now own the id, I no longer have to read it back from the list row.

After closeonpause is cleared and the activity pauses and resumes, the row should show "Bar". The name helper makes this check more specific than a count. The NotificationManager should also hold a notification under that same id. The assertions that follow this section use id too, so they need a look to confirm they still line up with the inserted value.